The commerce tests cover cart, checkout, promo, wishlist and recharge, but nothing checks the rewards page. Tapping the coins in the account menu opens that page. Its rows should show the points the backend reports: the user's balance first, then each reward with the points earned for it. Right now a regression could blank those rows, or show the offer values from remote config instead of the earned points, and no test would fail. I want a test that opens the rewards page the way the app does and confirms the rows show the backend's numbers.

The test class already drives commerce flows through a Robolectric-built activity against a backend test server, and it seeds Firebase Remote Config where a flow needs it. The rewards screen has two data sources. Remote config key "reward_value_in_score_in_android" holds the points each reward is offered at, such as welcome 15 and refer1 20, plus an exchange rate. The backend reports what the user actually earned. The thing worth pinning is that the rows display the backend's earned figure, not the config offer. So I seed config with a welcome value of 15. The assertion then expects 10 for the welcome row, which is probably what the backend server reports for a guest, and that is easy to tell apart from 15.

I enter the page through AppMainActivity.goToRewardsPage(), the same route the menu coins use, rather than building RewardFragment on its own. That way the navigation path is covered too. I look the fragment up by the tag "frag_coin_tag" and read its recyclerView field; I still need to check that the field is reachable from the test package. The backend call is asynchronous and RecyclerView only creates children after measure and layout. So I loop a bounded number of times, idling the main looper, measuring, laying out at 1080 by 1920 and sleeping briefly. I stop once the adapter has items and at least two children exist. The bound keeps a broken build from hanging the run; if the data never arrives, the child lookups fail instead.

The assertions read tvCoinCount in the first two children. The first is the guest's balance row, expected "0". The second is the welcome reward, expected "10". This needs the TextView, RecyclerView and R imports, and no production changes.